The Prebid banner adapter no longer matches the reworked banner base class and adapter interface. The other Prebid and Yandex banner adapters have already moved to the new API, with its new base constructor arguments, lifecycle hooks, player-config manager and field names, so this one is left behind and probably will not compile. Bring it in line so it builds and keeps its current behaviour. The session id must still reach the view. In-app bidding must still be wired when present. The player helper must still be released after the base teardown. The MRAID WebView must still be attached when the network config provides one.

Today the adapter passes `useCache = false` by name to the base constructor and implements `AdAdapter`. It builds a `PlayerHelper` and runs `setup(loadedAd, mediatorExtraData, null, DataEnricher())` in `init`, then sets the session id on `adNetworkView`. It overrides `bindMediatorData` with a nullable `MediatorExtraData` to fill `biddingRequest`, passing `eventBus`. It overrides `refresh` to call `releaseProvider()` after the base, and overrides `getConfigDetails()` to return a `NetworkConfig`. In `onAdLoaded` it reads `getWebViewConfig()` from that config and hands the WebView to `adController::attachView`. The sibling `PrebidReflectionBannerAdapter` already uses the new shape: `AdAdapter3`, `PlayerConfigManager`, a three-argument `handleAdResult`, `bindAd` with a non-null `MediatorExtraData`, an `adAdapter` field, `eventDispatcher`, and a `getAdParams()` override. This class has to follow the same pattern.

I follow the sibling rather than keep local helpers. The base boolean becomes a positional `false`, as the sibling passes it, since the parameter name has probably changed. `provider` becomes a `PlayerConfigManager`. Init calls `handleAdResult` with the loaded ad, the extra data and a `DataEnricher`, then sets the session id on `renderer`. The bidding hook becomes `bindAd`. It keeps the same null handling: with no in-app bidding the field is cleared to null, and otherwise the controller is cast to `PrebidMetaDataExtractor`, as today. The event source becomes `eventDispatcher`. The teardown override moves from `refresh` to `release`, still calling `releaseProvider()` after `super`.

The config lookup changes shape. `getConfigDetails()` is no longer an override. It becomes a plain helper returning `provider.getWebViewDetails()`, which is probably nullable, so `onAdLoaded` runs the reflection lookup only when details exist. That drops the old `getWebViewConfig()` hop. `getAdParams()` becomes the override and delegates to the provider. The attach target becomes `adBlockController::attachView`. The reflection id `PREBID_GAM_BANNER_MRAID_WEBVIEW` and the `md` field stay the same.

A test should pin down these points. Construction sets the controller's session id on the renderer. `bindAd` leaves the request null without in-app bidding and builds it otherwise. `release` frees the player helper after the base release. `onAdLoaded` attaches the WebView only when WebView details are present.